The view-binding classes in the discover module call view-lookup and click helpers from a package called `unnamed`, and their names differ from file to file. CollectFragment's binder is one of them. These classes should use ButterKnife's own runtime helpers so they build against the library the module depends on and behave the same as the rest of the binders.

CollectFragment_ViewBinding fills refreshLayout, rvContent and emptyLayout through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. Its sibling binders use a mix of names: `x8.f` in PraiseFragment, and both `DebouncingClickListener` and `DebouncedClickListener` for click handling. It is unclear where that package is meant to come from, and a different name in each file suggests these helpers probably do not resolve reliably. ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature. I could write one local shim that all the binders share, but that would just be a second copy of what the library already has. Pointing every binder at `Utils` is simpler and keeps them consistent.

The call arguments stay exactly as they are. The one thing to watch is that this fragment's empty view uses `R.id.empty_view`, not `el_error` as in the relation-user fragments, so I must not normalise the ids. The other binders need the same import swap, and binders with click handlers also need `DebouncingOnClickListener`. A test should bind each fragment against its real layout and check that every field is filled with the right type. It should also check that a missing id fails at bind time with the field description in the message.